ChatTest finds the "Send a photo" button with its own inline semantics matcher on the click action's label. PeopleTest already has a private helper that does the same lookup. The two copies can drift apart. Only one definition of "the thing that says this label to a screen reader when tapped" should exist for both tests. Separately, the voice-note waveform wait calls bars() twice per check. It should look at one reading each time.

Right now the photo step in ChatTest builds a SemanticsMatcher by hand. The matcher checks that the node's OnClick action label equals "Send a photo". For that, ChatTest imports SemanticsActions, getOrNull and SemanticsMatcher. PeopleTest has a private opens(label) that is the same predicate. I'm moving that helper to file level in PeopleTest as an internal function, with a doc comment that mentions ChatTest's photo button. Then ChatTest just calls opens("Send a photo"), and its three semantics imports go unused. PeopleTest's own open(label) keeps calling opens, so nothing changes there. I'm leaving the helper in PeopleTest rather than making a new shared test-utility file, to keep the move small. It does need to sit in the same package as ChatTest. That probably holds, since ChatTest already uses unqualified test-local names, but I should check.

In the voice test, the settle condition calls bars() once for the size check and again for the per-bar check. Each call reads the screen anew. So the count could come from one composition and the heights from another while the waveform is still drawing. Reading bars() once with let and checking both conditions on that list keeps the check consistent and does half the work. The condition itself doesn't change: exactly two bars, each taller than 0.75. The test should still pass only once both notes show real waveforms, and the photo flow should still open the picker.